The highlights purchase screen hosts the purchase site in a web page. The app gives that page a query that includes the address the site should send the user back to when the purchase ends. When the site moves to its next step, it keeps that same query, return address included. In that case the purchase screen must stay open. Only a real navigation to the return address should close it. Nothing checks this today, so a change could quietly close the purchase mid-flow. Please add a check for this case alongside the existing settings tests.

The settings tests drive the app through an AppRun harness. They sign in, start activities with startNext, wait with settleUntil, and then assert on run.screen and run.failures. None of them touches HighlightsPurchaseActivity. How that activity decides a navigation is "the return" still needs a look in its WebViewClient. A likely weak spot is a plain substring or contains check against the returnUrl. Such a check would treat any URL whose query carries the return address as the return itself and finish the screen while the user is still paying. Whatever the current logic is, this suite does not pin it. I want a regression test here rather than a comment in the activity.

I'll stay at the same level as the other tests. I start HighlightsPurchaseActivity through run.startNext and wait until run.screen names it. Then I find the WebView in the view tree and wait until Robolectric's shadow reports a lastLoadedUrl. That tells me the activity has built and loaded its purchase URL, returnUrl parameter included. I won't rebuild the URL by hand, because that would tie the test to parameter names the activity owns. I take the real loaded URL and append "&step=2", which is what the site's next step would look like. Then I feed it to page.webViewClient.shouldOverrideUrlLoading, the same entry point a real navigation goes through. I use the String overload, which is simple to call under Robolectric.

After a settle, the test asserts that the screen is still HighlightsPurchaseActivity and that run.failures is empty, matching how its neighbours end. It needs imports for WebView, the activity, and Robolectric's shadowOf. This test covers only "query contains the return address must not close". A companion check that a true return navigation does close the screen would be worth adding, but I'll keep this one focused.